PhotosFragment holds a couple of single-use local variables that only pass a value straight on to its next use. They add noise and make the code harder to read. Tidy them away, as is being done in the other fragments and adapters, while keeping behavior identical.

In PhotosFragment the subscriber that reads the "changeOnlyBackground" key first casts the map value into a local `changeOnlyBg` of type Boolean. It then assigns that local to the `changeOnlyBackground` field. Likewise, the click listener's `customClick` copies `v.id` into a local `id` only to switch on it in a `when`. Neither local is read anywhere else, so both are pure indirection. I'll assign the cast result directly to `changeOnlyBackground` and switch on `v.id` directly.

Inlining keeps the evaluation order and the `as Boolean` cast exactly as they are, so a non-Boolean value still throws at the same point. It also leaves the `containsKey` guard untouched. Reading `v.id` once inside `when` is the same as reading it once into a local. The other fragments get the same single-use-local cleanup. This is a refactor, so no new test is needed; existing behavior around background-only mode and the album button should just keep working.